On the verified car-handover list screen, pull-to-refresh and load-more can get stuck. If a load cannot be sent, the spinner never stops. If a load-more request fails, later pages are skipped because the page offset has already moved forward. The finish broadcast receiver can also be registered more than once when the fragment's view is recreated. I want loading to always end cleanly, paging to stay consistent after a failure, and the receiver to be registered only once per fragment.

Right now onCreateView calls registerFinishReceiver every time the view is inflated. Because onDestroy unregisters it only once, recreating the view in the same fragment instance would register a second receiver on the activity, and the earlier one would leak. The simplest fix is to return early when finishReceiver is already set, so it is registered once per fragment. I'm keeping the register and unregister pair in the same lifecycle callbacks rather than moving registration into onCreate. I'm also updating the comment to say so. It still needs a look whether onDestroy clears finishReceiver. If it doesn't, a reused instance wouldn't re-register, but onDestroy normally ends the instance anyway.

In both request-building methods, the else branch only shows noDataLayout. It never stops the refresh indicator and never undoes the offset bump that load-more (loadMode == 1) probably made beforehand. I'll subtract 10 from pageOffset for loadMode 1 there and call stopRefreshing. The response handler has the same gap: after showing the error message it keeps the advanced offset, so I'll roll it back there too. The subtraction of 10 assumes the increment elsewhere is 10, which I should confirm. A test should check three things: a failed load-more followed by a retry requests the same offset, a refresh with no parameters ends the spinner, and recreating the view registers a single receiver.